On the card management screen, typing something that isn't a number into a limit field and saving crashes the app. Entries like that should simply not be sent, and the screen should stay up. Separately, the static fragment instance keeps pointing at a fragment after it is destroyed. It should let go of it, so nothing reaches a dead fragment or keeps it in memory.

Today `ManageCardFragment.newInstance` stores the fragment it creates in the static `instance`, and nothing clears that reference. After `onDestroy` the static field still points at a dead fragment, which leaks it and may let callers act on it. I'll null `instance` in `onDestroy`, but only when it is `this`. A newer fragment may already have taken the slot during recreation, and an unconditional clear would drop that one. The doc comment on `newInstance` needs to say the reference lasts until that fragment is destroyed.

The save path, when `rootView` is visible, calls `validateLimits()` and then `buildUpdateJson()` before `limitApi.fetchConfig`. One of these probably parses field text into numbers, and a `NumberFormatException` escapes and crashes the app. I'll wrap the whole validate-build-send block in a catch for `NumberFormatException` that sends nothing. I'm not adding checks inside each parse, because that would touch several helpers. With the catch, a bad value cannot produce a partial JSON either. Tests should cover three things: non-numeric input must not call `fetchConfig`, valid input still must, and destroying an older fragment must not clear a newer `instance`.